The splash screen's auto-login code refers to the RxJava Single type and its just factory by unclear names (v_2 and v_2.n). That makes the code hard to read and out of step with the library's real API. It should use the real RxJava names, with login behaviour left unchanged.

Right now loginOnSplash reads the current Firebase user. If there is one, it wraps the user in v_2.n(user), passes that to SessionLogin.buildLoginPipeline, and then hands the result to handleLoginResponse. It passes ::loginOnSplash as the retry callback, so each retry rebuilds the pipeline from whoever is signed in at that moment. The only problem is naming. v_2 is used where the RxJava Single type belongs, and v_2.n where Single.just belongs. So I am swapping the import to io.reactivex.Single and calling Single.just(user). The control flow stays as it is, including the null-user branch and the self-referencing retry.

This only compiles if buildLoginPipeline accepts a Single of the user, so that signature probably needs the same rename. The same applies to other code using v_2, such as UserSettingsFetcher, the bottom-sheet confirm actions and the bindToView helpers. A test should confirm that the splash login still fires once with a signed-in user, does nothing without one, and that a retry picks up the user signed in at that point.